When a lock is running on the image folder screen and the user leaves the app and comes back before it finishes, the progress dialog is gone. The screen then takes taps again while the task is still working through the selection, so the user can change which items the running lock reads. The progress dialog should come back on return and block input until the lock ends. The video folder screen has the same gap.

Today onPause dismisses progressDialog and sets it to null so the still-running LockFilesTask skips its progress and dismiss calls. After the task starts, finishOnPause is set to false, so that pause does not finish the activity. Nothing puts the dialog back. onProgressUpdate checks for null, and the comment on it says the dialog stays null once onPause has run. The result is that a user who comes back mid-lock sees a live, tappable grid while the task reads selectedItems.

The fix is an onResume that shows a fresh ProgressDialog with the loading string if the task is still RUNNING. To know that, I need a handle on the task, so the positive button keeps the LockFilesTask it starts in a lockTask field instead of creating an anonymous one. I am not keeping the dialog alive across the pause, because dismissing it in onPause is what prevents the window leak. Once progressDialog is reassigned, the existing callbacks pick the dialog up again, and the dismiss at the end of the task should close it. I need to confirm that dismiss is null-guarded too. The two comments about null need updating to say that onResume restores the dialog. VideoChildListActivity has the same structure around LockTask and needs the same change.

A test should build the image activity with one file, select it, start the lock and confirm, then run pause, stop, restart and resume before the task finishes. It should check that the latest dialog is a showing ProgressDialog. Then it should let the work finish and check that one row remains.